The test base for the game's Robolectric tests needs to support the upcoming win-flow and level-play tests. Today, once a level is started with Play, a test can only wait for the resulting dialog from that same call, so a test that presses Play itself and watches the level cannot then wait for the dialog. Leaderboard best scores also carry over from one test to the next, so assertions about scores become unreliable. Several test classes also repeat the same teardown-and-start sequence when they simulate a player leaving and reopening the game.

The helper that plays a level taps Play at (708, 40) and then advances in 0.25-second steps until the shown scene is no longer a LevelView or the time limit runs out. The new win test presses Play itself so it can count nuts frame by frame, and the lava test presses Play and checks the camera mid-fall. Both then need only the waiting part. So I am splitting that loop into its own method, waitForDialog, and having playUntilDialog tap and then call it. Behaviour for existing callers stays the same. In the same way, MenuTest and WorldSelectTest each pause, stop and destroy the controller, reset singletons and start again. I am moving that sequence into a restart() method and pointing both at it. WorldSelectTest then needs its own tap at (384, 340) to get back to world select.

The win test asserts the best score on Leaderboard "1146157". Leaderboard keeps best scores in a static BEST_SCORES map, which probably survives between tests just like the singletons. resetSingletons already clears static instance fields through reflection, so clearing that map in the same try block is the natural place, and any ReflectiveOperationException is wrapped the same way. The tests should show that a fresh run starts with no best score and that restart leaves saved settings intact.